The subscription list row formats each source's publish time, and decides whether to show its "new" marker, through a time helper that should no longer be used here. Both should go through the shared date utility the rest of the app uses. The formatted time and the marker should stay as they are for users.

Today SubscriptionItemHolder calls TimeFormatUtils twice. It uses formatTime on data.getPtime() to fill timeView. It uses isNewerThan(ptime, enterPtime) to make the a98 marker VISIBLE or GONE. The marker is meant to appear only when the publish time is later than the user's last visit to that source. I am moving both calls to DateUtils2. The holder then depends on one date helper instead of keeping its own, and the old import goes away. DateUtils2.formatTime maps directly onto the current formatting call. For the marker check, DateUtils2.isAfter looks like the matching comparison. I still need to confirm its argument order and strictness, meaning whether equal times give false, as "newer than" implies. I also need to check how it handles a null or empty enterPtime. That case comes up for a source the user has never entered, and I would expect the marker to show then.

Nothing else in the holder changes. Theme colours, title and source text stay as they are. A test should pin down a few things. Ptime after enterPtime shows the marker. Equal times hide it. An earlier ptime hides it. A missing enterPtime shows the marker. formatTime should give the same output as the old helper for the same inputs. Other callers of TimeFormatUtils still need a look before that class can be retired.